After the row API changes, the RSS selection handler no longer builds. `RowType.getOrder()` now returns a single `Instrument2`, and `TableRow` lives in a different package. Dropping a row onto the RSS view should still open the dropped instrument in the trading-page hotkey context.

Today, when a drop arrives, the handler checks `transferData[0].getOrder()` for null. It then passes that value straight to `processInstruments`, which expects an `Instrument2[]` together with `HotkeyContext.tradingPage`. The other column classes now hold `getOrder()` in a plain `Instrument2` variable, so this call no longer matches the `Instrument2[]` parameter. The smallest fix that keeps behaviour is to wrap the single instrument in a one-element array at the call site. I won't change `processInstruments` to take one instrument, because it is written to handle several, and other callers probably rely on that. The null check stays, so an empty row is still ignored.

The `TableRow` import has to move to `jtable.jtsrow`. The `@Override` on `processInstruments` no longer compiles, probably because `ComponentTransferHandler` no longer declares that method, so it comes off. Whether any subclass still overrides it needs a look. A test should drop a row that has an instrument and check that `processInstruments` receives exactly that one instrument with `tradingPage`. It should also drop a row without one and check that nothing is processed.